In ScanManager, the event-type parameter of classify and the private analyzePackage helper is called "mete". That name is unclear, and the same abbreviation means a metrics-extractor type elsewhere in the codebase. Inside analyzePackage, the local that holds the scan result is named scanPackage, the same as the method that produces it, so the code reads like a method reference. I want these names to say what they hold, in the code and in the Javadoc @param tags. Behaviour, signatures' types and public method names must stay exactly as they are, since this is a readability cleanup only.

Today classify(PackageInfo, MalwareEventTypeEnum mete) rejects a null package or null event type with InvalidParameterException. It returns trustedClassification for trusted packages and otherwise delegates to analyzePackage. analyzePackage checks the package, its applicationInfo.dataDir and its packageName. It then calls scanPackage(context, packageInfo, readerFacade) and stores the result in a local also named scanPackage. When the classification is MALICIOUS or SUSPECT, it builds an EventEntity through ProtectorHelper.createEventEntity using mete and saves it through writerFacade. The logic is fine; the names are the problem. "mete" tells a reader nothing, and a local named after the method that fills it makes the line where it is assigned look recursive.

I'll rename mete to eventType in both methods and in their @param Javadoc. I'll rename the local to classification, because it holds a PackageInfoClassificationBean and is what the method returns. I considered naming it result or bean. classification is better because it matches the return type and the getClassificationBean call made on it. I'm doing the same kind of cleanup in neighbouring classes at the same time: UpdateManager's descriptor local, the cipher buffers in DeviceHelper, the factory's "mete" and "ime" in NeuralNetworkMetricsExtractorFactory, and the exception variable in ProtectorHelper. That keeps the naming consistent across the project.

Only parameter and local names change, so callers are unaffected. Java call sites don't use parameter names, and the public classify signature keeps its types and name. Edge cases stay as they are: the null checks, the trusted-package path and the rule that only MALICIOUS and SUSPECT results produce events. No new test is strictly needed. The existing tests should still pass, and the behaviour to check is that classify with null arguments throws, trusted packages skip analysis, and events are written only for MALICIOUS or SUSPECT results.